In the article detail screen's comment list, loading more by scrolling is unreliable. Several scroll stops while a page is loading can request extra pages, and a failed page is skipped for good with no message. Each page should load exactly once, failures should show a network error, and scrolling again should retry the failed page.

In DetailPublishActivity, the scroll listener checks whether one or fewer items remain below the last visible position. If so, it either shows the last-page notice (when pageNo equals totalPage) or, probably, advances pageNo and fires the next request. Nothing stops a second scroll-stop from doing the same while that request is still pending. pageNo then advances again, so pages get duplicated or jumped over. On failure, onFailure only clears isLoadingMore. pageNo stays advanced, so the next scroll asks for the page after the one that failed, and the user is never told anything went wrong.

I'll make the trigger also require !isLoadingMore, so one page is in flight at a time. In onFailure, when isLoadingMore is set, I'll step pageNo back by one so the next scroll retries the same page, and call the shared CommonUtil.netError helper for the usual network-failure toast. I use isLoadingMore as the gate so a failed first load, which presumably doesn't set that flag, leaves pageNo alone.

A test should seed 21 comments and confirm the first 10 appear. It should then make the list endpoint fail and expect the network toast. After that, two quick scroll-stops should produce 20 items, not more. One more scroll should reach 21, and a final scroll should show "最后一页了" with the count still 21.